Searching tags by title returns results shaped as a tag with a list of pages. The query actually produces one row per tag–page link, so results are duplicated or mis-mapped. Each search result should be one tag paired with its single linked page.

Right now getTagsByTitle joins tags with tagnote on tagId and keeps every tag whose title contains the search string. That yields one row per tag–note pair. The declared element type is TagWithPages, which is probably a relation-style holder that expects a list of pages per tag. Mapping flat joined rows onto it means a tag with several links shows up several times, and each copy carries a full page list instead of the one page its row represents. The SQL already describes what callers want, so I change only the element type to TagWithPage, which maps one joined row. I do not rewrite the query into a distinct-tag relation query. I keep @Transaction and the ordering. The first CASE term is constant, so the order is effectively length(title), then title, then t.tagId.

Callers of getTagsByTitle need updating to the new list type. TagWithPage's fields and column names still need checking against what SELECT * returns from both tables, especially the tagId column, which appears in both. A test should insert one tag linked to two pages and confirm it comes back as two rows, each with its own page. It should also cover substring matching and the shorter-title-first ordering.